Submitting a course review always reports success and closes the review screen, even when the server refuses the review or the request fails. The user loses the text they typed with no sign that it was not saved. A refused review should keep the screen open with the text intact, so it can be sent again.

Today ReviewRatingAsync parses the server's reply and checks whether resultCode is "1", but the branch is empty, so the check does nothing. onPostExecute dismisses the progress dialog, sets the static Review.review to true and calls finish() in every case, including after a null or failed response. The fix is to record the outcome on the task: a saved flag set only when resultCode is "1", and otherwise the server's message kept via optString. onPostExecute then shows a toast and returns early when nothing was saved, before review is set and before finish(). I prefer acting on the code the loop already reads over adding a separate success callback. When the server gives no message, or the request itself fails, the toast falls back to R.string.server_error.

The test should sign in, open the review screen through the enroll page and type some feedback. It then deletes the user's account so the server refuses the review, and submits. It should assert that a toast reading "Review not saved" appears, that the activity is not finishing, that Review.review stays false, and that the feedback text is still in the field.